The null checks across this code go through a local helper class, Checks, and it is used inconsistently. Different files call differently named methods for the same job (checkNotNullParameter, checkParameterNotNull, checkParam, checkParameter, checkValue), and one file relies on an unclear marker type, cs1. SecurityAdapter is one of these files. I want every caller on one standard, well-known set of null-check and helper routines so the checks read and behave the same everywhere and nobody has to look up a homegrown class. The outward behaviour of each class should stay as it is.

SecurityAdapter currently guards its entry points with calls into Checks. The constructor checks displayedItems, onCreateViewHolder checks parent and then checks each freshly built binding, onBindViewHolder checks the holder and the displayed item, and both SecurityViewHolder constructors and bind check their arguments. The unknown-view-type path builds its message with Checks.stringPlus. Functionally these are ordinary argument and expression null checks plus a string concatenation. Some of the other files that change alongside this one call the same helper under other names, which is the real problem.

The Kotlin runtime already provides these routines in kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual), with kotlin.jvm.internal.DefaultConstructorMarker for the synthetic-constructor marker. The method names Checks uses in this file already match Intrinsics, so in SecurityAdapter the switch is mechanical. I add the import and repoint each call. One alternative is to tidy Checks so its names agree across files. That still leaves a private copy of library code to maintain. Using Intrinsics everywhere removes that duplication and gives one vocabulary. I am not keeping Checks as a thin forwarding layer either, because that only adds indirection.

I want the order of operations to stay the same. In onBindViewHolder, the cast to SecurityViewHolder still happens before the holder check, so a wrong type still surfaces as a ClassCastException. The item is still fetched, passed through Objects.requireNonNull, and then checked. In the SecurityViewHolder constructors, binding.root is still read in the super call before checkNotNullParameter, so a null binding still throws a plain NullPointerException there rather than the named-parameter one. Moving that check is a separate question and not part of this work. The thrown exception for view types other than 0 and 1 stays IllegalArgumentException with the message "Unknown view type: " followed by the number.

The exception type and message text thrown by Intrinsics depend on the Kotlin runtime version on the classpath. I still need to compare that against what Checks threw, in case any caller or test matches on exception class or message. The Kotlin standard library also has to be a real dependency of this module, and stringPlus has to exist in that version. That needs a look at the build configuration.

Beyond this file, every other user of Checks moves over too. That includes DeletePopupState, where checkParameterNotNull and areEqual become the Intrinsics equivalents. It includes NfcManagerActivity, where checkParam and checkValue move and the cs1 marker in the Companion constructor becomes DefaultConstructorMarker. It includes InfoFragment and ApiClientFactory, and probably more files I have not gone through yet. Once nothing references Checks or cs1, they can probably be deleted. I need to search the project to confirm there are no remaining callers before removing them.

Tests should pin down that behaviour is unchanged. A null list passed to the SecurityAdapter constructor should throw and name "displayedItems". View types 0 and 1 should each produce a SecurityViewHolder with the matching binding set and the other left null. Any other view type should throw IllegalArgumentException with the "Unknown view type: " prefix and the number. Binding a simple row should set the label and text from the item. A similar small check on DeletePopupState equality would cover the areEqual switch.